When the OSS token request returns no body or returns a nonzero code, nothing happens: the user gets no message and any open progress dialog keeps showing. This case should be handled the same way as a failed request, so the user is told and the upload flow does not hang.

Right now OssTokenGetObserver.onSuccess only acts when t is non-null and t.code is 0. Then it reads the credentials from t.data and calls fragment.uploadPhoto. Any other response falls through silently. The comment says as much: a null body or nonzero code is ignored without a message, and an open dialog stays up. The request counts as a success at the transport level, so the observer's failure path never runs and the screen gets stuck.

The simplest fix is an else branch that calls onFail(null). That reuses whatever failure handling already exists for this observer, and probably for BaseObserver, so the dismissal and messaging logic isn't copied. I still need to check that onFail accepts a null argument without throwing. I'll also update the comment. A test should feed a null body and a nonzero code and check that the failure path runs and uploadPhoto is never called.